Two feed fragments use a message constant named LOOK_BUSIC to signal "a later page came back empty, there is nothing more to load". The name is unclear and says nothing about that meaning, so anyone reading the handler or the loading code has to trace it to understand it. Rename it in both fragments to something that states what it means, with no change in behaviour.

In RecommendFragment and LookFragment, the loader sends LOOK_BUSIC (4001) when the returned article array is empty and pager is not 1. The handler then shows the toast_no_data string; in RecommendFragment it also dismisses netDialog first. The value and the checks that trigger it are fine. Only the name is the problem: it is unclear and hides that this is the "end of pages" case. LookFragment already uses LOAD_NONE for an empty first page, so the names should read as one family. I'm choosing LOAD_NO_MORE, which pairs with LOAD_NONE and LOAD_NEXT.

I keep the value at 4001 so the message codes stay the same. I don't merge the two private constants into a shared class, because that would be a larger change than a rename. I still need to search the project for any other use of LOOK_BUSIC and update it too. There is no behaviour to test beyond the code compiling. It is worth checking that an empty page 2 still shows the toast, and that an empty page 1 in RecommendFragment still falls through to the else branch and sends `what`.